The back action in the event details empty state calls an unclear function, `b`, imported from `b1`. A comment beside it admits nobody knows which Material button variant it is. It should be an identifiable Material 3 button that fills the width and still returns the user when tapped. Until then, its look and behaviour can't be reasoned about or maintained.

Right now `EventDetailsEmptyState` ends its column with a 16.dp spacer. It then calls `b` from `b1`, passing `onBackButtonClick`, a full-width modifier with 12.dp vertical padding, and a trailing lambda. That lambda shows a `Text` with `R.string.back`. The inline comment says the exact button variant isn't known, so I have to choose one. I'm picking `OutlinedButton` for a secondary back action in an empty state. The positional `onClick` and `modifier` arguments keep working unchanged.

I'm not keeping the inline lambda. Instead I pass `content` as a shared, pre-built lambda, `ComposableSingletonsEventDetailsEmptyState.backButtonContent`, similar to the singleton slot objects used elsewhere. It still has to render the back label through `stringResource`, so the text follows the device language. That holder needs to exist, or be added, with exactly that `RowScope` content. Once it does, the import of `b1.b` and the blank line go. A UI test should check that the button shows the back string, fills the width, and calls `onBackButtonClick` when clicked.